The data-binding classes for the task-info views, the pay shop-name view among them, identify view-model and data properties by bare integers such as 281, 249, 228, 268 and 165. Each of these numbers must match a property's position in the generated property-id table. When a bindable property is added or renamed, that table is renumbered, and the hard-coded cases quietly stop matching, so views stop refreshing with no error. The binding classes should refer to properties in a way that stays correct when property ids shift, and their behaviour should not change in any other way.

This binding listens for changes on two objects. In onChangeViewModelTaskData, field 0 (a whole-object change) sets dirty bit 0x1, 228 sets 0x8 for the seller text, and 268 sets 0x4 for the shop name. In onChangeViewModel, 0 sets 0x2, 165 sets 0x10 for the seller visibility, and 249 sets 0x1 so that taskData is read again. setViewModel calls notifyPropertyChanged(281). All of these are literal copies of ids from the project's BR class. The sibling bindings (collection shop-name, base-info, find-info) follow the same pattern, so any renumbering breaks every one of them at once.

My fix is to import com.norvario.chd.BR and replace each literal with its named constant: BR._all for 0, BR.viewModel, BR.taskData, BR.selltbuser, BR.tbshopname and BR.ortherStringPlat. I could just update the numbers to match the current table, but that only postpones the next break. A lookup at runtime is also an option, but the fields are compile-time constants, so they are valid case labels, and the compiler then checks the names. The odd spelling "ortherStringPlat" has to stay exactly as it is, because it must match the bindable getter name. The dirty-flag values and the mask comments stay the same. The comments still quote the numbers, which is harmless, but I may reword them later. The same replacement belongs in the sibling bindings and in any setVariable switch on 281.

Before I swap in the names I need to confirm that each literal really equals the named constant in the current BR. Otherwise the change would silently rewire which bit a property sets. A test should check that changing selltbuser on TaskData rebinds only the seller text, and that changing tbshopname rebinds only the shop name. It should also check that setting taskData on the view model moves the listener onto the new TaskData object, and that setVariable(BR.viewModel, …) returns true wherever a class handles setVariable.